The effect menu shows each effect only as a picture, so users cannot tell what an effect is called until they apply it. Each menu entry should show the effect's name right over its image. The name should stay readable against the thumbnail and turn together with the image when the view rotates, so the menu still makes sense in any orientation.

RotateImageView's onDraw saves the canvas, rotates it by -mCurrentDegree around the view's centre, calls super.onDraw to draw the picture, and restores. Nothing draws text. The holder that builds the effect menu only calls setImageResource on each menuImage, so the view has no name to show. I will have the holder also call setContentDescription with effect.getName(). That gives the view a word to draw and gives screen readers a label too, instead of adding a separate text property. Then onDraw can draw the content description between super.onDraw and restoreToCount. That way the text sits inside the rotated canvas and turns along with the image, which a separate TextView overlay would not do.

I will keep one Paint as a field with anti-alias and fake-bold flags, so nothing is allocated per frame. I will give it a white colour, centre alignment, and an 11sp size scaled with scaledDensity, which respects the user's font setting. To centre the text vertically, the baseline goes at (height − ascent − descent) / 2. If the content description is null, nothing is drawn. Long names may still spill over a small thumbnail, which probably needs a look. A test should check that the name is drawn centred and rotates with the image, and that a view with no description draws only the picture.